The shared text watcher used by the search screens and the rename dialog is a class named f3, living in the androidx.appcompat.widget package. That name and location say nothing about its purpose and suggest it belongs to the support library. It should have a descriptive name in the app's own package, so readers can find and understand it.

Right now SearchActivity wires its search field with addTextChangedListener(f3(2, this)). The same class serves DocumentsActivity_search_module (kind 1), SearchFragment_search_module (kind 6) and InputDialog (kind 5). It switches on an integer kind to decide what to do with the typed text. Its kdoc already explains each kind, but the class name f3 is opaque. Its package, androidx.appcompat.widget, makes it look like a library type when it is really ours, and it could collide with or confuse real appcompat internals. I'm moving it into app.ui and calling it SearchTextWatcher. That fits what most callers use it for.

Behaviour must not change. The constructor signature (kind, target) and the kind numbers stay exactly as they are, so every call site only needs its import and class name updated. I'm not splitting it into per-screen watchers here, because that would touch the dispatch logic, which is a separate job. Every importer of the old name, in all four callers, must be updated or the build breaks. A quick check should confirm that typing in each search field still filters the list and that the rename dialog still accepts input.